When face-resource downloads finish, the listener gets the task's own internal success and failure lists for both the download-complete and unzip-result callbacks. If a listener keeps those lists or reads them later while the task is still updating or reusing them, it can see contents change or hit concurrent-modification errors. Each listener should get a stable snapshot of the results.

Today FaceResDownloadTask passes downloadSuccessList and downloadFailList directly to onTotalTaskDownloadComplete, and unzipSuccessList and unzipFailList directly to onTotalTaskUnzipResult. Those fields stay owned by the task, and other task code probably keeps appending to them or clears them. Right after the download callback it sets isAllTaskFinish, and right after the unzip callback it still reads downloadFailList to decide on the single network toast. So the listener and the task share mutable state. A listener that stores the reference, or hands it to another thread, can see the list change under it.

The simplest fix is to pass a fresh ArrayList copy of each list at the call site. I prefer this to Collections.unmodifiableList, because an unmodifiable view still reflects later changes, and to changing the listener signature, because callers stay the same. The copy is shallow, which is fine: the elements are result entries and not the containers. The task's own fields and the toast logic keep working on the originals. A test should hold the lists from the callback, then mutate or clear the task's lists, and check that the held lists do not change.